The vote publish fragment no longer compiles against the project's current shared APIs. It still uses the old forms of several things: the injection helper reached through a singleton instance, the publish bean's last-option index and validity read as properties, the publish use case called by a named method, and the image loader given a Uri. The fragment should build again and behave exactly as before, so that attaching, building the type options, enabling the publish button, publishing and showing picked pictures all keep working.

In onAttach the fragment injects itself through InjectHelper.instance. The sibling fans-group code now calls InjectHelper directly, as a Kotlin object, so the instance hop has to go. buildTypeOptions reads publishBean.lastOptionIndex and updatePublishButton reads publishBean.isValid as properties. The bean probably exposes these as functions now, and a Kotlin property read does not resolve against a Kotlin function named isValid or getLastOptionIndex, so both become calls. I want to check that getLastOptionIndex really returns the same count that repeat now iterates over, and that isValid() has the same meaning the old property had.

publishVote calls publishUseCase?.publish(publishBean) { ... }. The use case probably now exposes an operator invoke, so the safe call becomes publishUseCase?.invoke(...). I keep the explicit invoke because the receiver is nullable, and Kotlin will not let me write publishUseCase?(...). The fold over the result, and the isPublishing reset on failure, stay as they are.

When adding a picture, loadImage now takes a string, so I pass Uri.fromFile(File(path)).toString(). That gives a file URI string rather than the raw path, and Fresco should resolve it the same way. It is still worth a look that the loader parses the string back into a URI and does not treat it as a network URL. This is a compile-level migration, so a build plus a quick manual run is the real check. A test could pin down two things: the publish button's enabled state follows isValid() for valid and invalid beans, and the number of type options equals getLastOptionIndex().